When an event is added to the calendar or shared, the location text repeats the venue name where the city belongs, as in "Main Building, 100 Lake Shore Drive, Main Building, AR 71953". The address should name the city instead, so people can find the event.

In EventsListAdapter, the calendar intent builds EVENT_LOCATION as the venue, a newline, then the address followed by getVenue() a second time, the state and the zip. The share text builds the same string with commas and has the same mistake. Both paths use the venue where the city belongs. The fix is to call getCity_state() in that slot in both places. The field name is odd, because the state comes next from getState(), but for the expected location to come out right it has to hold just the city. I keep the guard as it is: the location is still only added when both address and venue are non-empty.

The test opens the events list and takes the row at index 1. It clicks the calendar icon and checks that EVENT_LOCATION is exactly "Main Building\n100 Lake Shore Drive, Lakeside, AR 71953". It then clicks share, unwraps the chooser's EXTRA_INTENT, and checks that EXTRA_TEXT contains the same location with the newline turned into ", ", set off by a blank line before it and a newline after it. This pins down both code paths against the fixture data.